The decrypt method in DataTranslator is hard to follow. Its local variable names are swapped relative to encrypt. The leading digit, which encrypt produces from the header count, is called a "footer" number. The digit read from the end of the decoded body is called a "header" number, although encrypt writes the footer count there. encrypt also wraps values that are already strings in needless conversions. Please make the two methods read consistently so the format is easy to check, without changing the output of either method.

In encrypt, the inner layer is built as footer + base64 + footerNumber, so the body starts with a random string of length footerNumber and ends with that digit. That body is Base64-encoded with '=' turned into '|'. A header of length headerNumber is then generated, and the outer result is probably assembled with headerNumber as the leading digit. decrypt undoes this, but its names are misleading. It stores the leading digit, which the comment says is the length of the trailing random string, in footerNumberReverse. It stores the last digit of the decoded body in headerNumber, although that digit is encrypt's footerNumber. The decoded body is also called customDataBase64ByteString, when it is exactly what encrypt calls customDataBody. The arithmetic is right and only the labels are wrong, so anyone comparing the two methods has to mentally swap them.

I'll rename the variables in decrypt to headerNumber, customDataBody and footerNumber, so each one matches the value encrypt wrote. The substring bounds and the digit positions stay exactly as they are. In encrypt, Base64.encodeToString already returns a String, so wrapping it in new String(...) only adds an extra copy. I'll drop the wrapper and keep the .replace('=', '|') chained on the result. Neither edit changes the bytes produced or consumed. Character encoding is unaffected because getBytes() and new String(byte[]) on the decode side stay as they are.

The code that follows, which decodes base64Byte and builds the returned string, needs no changes. A test should pin down that decrypt(encrypt(x)) returns x for several inputs. The inputs should include ones whose Base64 needs one or two padding characters, an empty string, and non-ASCII text. The test should run the round trip many times, because header and footer lengths are random. Checking that the first character of encrypt's output is a digit from 1 to 9 would also guard the single-digit assumption.